The content module's pager and fullscreen fragments are cluttered with explicit casts on values read from the media entity: the first action, medium entries, titles, video URIs and pager fragments. The getters already return the right types, so the casts add noise and hide where typing actually matters. The wanted outcome is cleaner code with the redundant casts and any import they leave unused gone, and with no change in behaviour for paging, download buttons or fullscreen display.

In CmScollPagerFragment the first action is cast to CTXBaseEntity.Action. Each medium passed to updateDownloadButton, both on the first page and in onPageSelected, is cast to CmMediumEntity. The result of adapter.getItem(position) is cast to CmMediaFragment. CmFullscreenFragment does the same for the medium's type, the first action, the title string and the video URI. I am removing these casts on the premise that getActions, getMediumEntities, getTitles and getVideoUris return generically typed lists, and that the adapter's getItem returns CmMediaFragment. If any of those signatures were raw or wider, the code would stop compiling rather than misbehave, so I still need to confirm each declaration before relying on it.

Behaviour stays the same because a cast to the element type that is already declared does nothing at runtime. Existing hazards are left as they are. In CmScollPagerFragment, get(0) still throws on an empty medium list. In CmFullscreenFragment, a title lookup by mediaPosition still throws when the titles list is shorter. Once the casts go, the CmMediumEntity import in CmFullscreenFragment is unused and should be dropped. Other uses of those getters elsewhere may carry similar casts worth a look. For tests, a clean compile is the main check, along with a quick pass confirming that page changes still update the dots and the download button.